In the profile wizard's last step a student can tap a study-abroad region such as 美洲 on and off before sending. Tapping it on, off and on again should leave it chosen, and the wizard should send it. Afterwards the 留学意向 field in the student's archive (MyDatumActivity) should show that region. Today nothing confirms that the wizard's region pick reaches the archive or that repeated taps keep only the final state. If either fails, the student's profile quietly shows the wrong intention.

The wizard test walks through the four steps. On the fourth screen it checks that ctv6 and imgs6 are hidden, taps ctv2, presses btn_result and waits for the result dialog. It then reads user info back and checks the province, city, area, high-school names and sex. It never checks the region choice, so a toggle that stops flipping or an intention that never reaches the server would pass.

I want the test to cover both problems in one flow. After ctv2, I tap ctv5 (美洲) three times before btn_result. An odd number of taps should leave it selected, so the test pins that each tap flips the state and that the last state is what gets sent, not the first tap or a sum of taps. I check the result where a user would see it. After the points and name checks, I build MyDatumActivity with a plain Intent and read tv8, its 留学意向 field. That proves the round trip and not just some local field in the wizard. The archive probably loads its data asynchronously, so I wait up to 5000 ms for tv8 to read 美洲 and then assert it plainly, so a failure reports the actual text. I expect tv8 to show only 美洲, which is probably right only if ctv2 is not a region on that screen. That needs a look. The later check that a second perfect_info send awards no points stays where it is, after the archive check.

The wizard's toggle handling, what it sends for the region, and how MyDatumActivity fills tv8 may all need fixing in the main code. The test needs the MyDatumActivity import.